In the CLMWHD input settings panel, viewport spinners stay greyed out after switching modes. For example, after selecting mode 7 or 8, moving to another mode leaves the position or total/phase spinners disabled. The enabled state should always match the currently selected mode.

The refresh logic disables horTotalInput and horPhaseInput for modes 1 and 2. For modes 7 and 8 it disables all four viewport spinners. No branch ever calls setEnabled(true). So once a refresh disables a control, it stays disabled until something else, probably nothing, re-enables it. The existing comment even notes this. Going from mode 7 to mode 1 leaves horPosInput and verPosInput dead, and going to any other mode leaves everything dead.

I could reset all four to enabled before the conditional and then only disable. Instead I'll make every branch set all four explicitly, including a new else branch that enables them all, and I'll update the comment to match. That keeps each mode's state readable in one place and avoids toggling twice. Values are still written to disabled controls, so nothing else changes. A test should go through the sequence 7 → 1 → 0 → 8 → 2 and check the enabled flags of the four spinners after each refresh.